ActionDialog offers several interchangeable ways to set the same confirm and cancel actions, such as setPositiveListener, setConfirmAction and setListener. This makes callers inconsistent and the API confusing. Each action should have one setter, setConfirmListener and setCancelListener, with every screen using them.

Today ProfileActivity's edit-activation dialog wires its buttons through setPositiveListener and setNegativeListener. In ActionDialog these only forward to setConfirmListener and setCancelListener, alongside the setConfirmAction, setCancelAction and overloaded setListener aliases. Since the aliases only forward, moving callers to the canonical setters changes nothing at runtime. I am removing the aliases outright instead of marking them deprecated, so nobody drifts back to them. That means every caller has to move in the same change, including FollowOrderActivity, MainActivity, MyOrdersActivity and SendEmailActivity, or the build breaks.

ActivityHelper's names are being tidied in the same pass. Here clearProfiles calls deleteAll, which I expect to become deleteRows. The "profiles" table and null selection stay as they are, so it should still wipe every profile row, but I still need to confirm deleteRows treats a null selection the same way. The compiler will catch any remaining alias caller. A test should check that confirm and cancel still fire the listeners passed to the canonical setters, and that clearProfiles still empties the table.